Course videos should also be playable straight from the course server's HLS playlist, with no local proxy, while encrypted HLS still plays through the local playlist proxy. The proxy's port field is being reworked, and this encrypted-HLS path has to keep working.

Today, when the play info is a video and the HLS response has status 1, this code checks `PortChecker.isAvailable(M3u8ProxyServer.port)`. If that port is taken, it asks `PortFinder.findFreePort(11214, 50000)` for another and writes the result back into the static field. It then starts the proxy with the android id, that port, and the response's url and key. Finally it swaps the url for `M3u8ProxyServer.getLocalUrl()` and sets target source type 9.

The proxy's shared field is being renamed to `defaultPort`, probably to keep the configured starting port apart from whatever port a running proxy ends up using. So this caller only needs to follow the rename, and its logic stays the same. I am not adding a second port lookup here.

The new course-server playlist comes back with status 0, so it skips this block and plays its url as given. One edge case needs a look: `findFreePort` falls back to 11214 when nothing in the range is free, so the proxy could still fail to bind.

A test should cover three things:
- When the default port is occupied, a free port is stored and passed to `startProxy`.
- The local url replaces the remote one.
- A status-0 response leaves the url untouched.